The login screen shows a QQ sign-in button and a WeChat sign-in button, but tapping either one does nothing. The login callback and the helper are set up, yet nothing ever starts a login. Each button should begin its own sign-in flow so users can actually log in. The screen also has to keep compiling against the helper's current way of exposing its callback and listener.

Right now `initData` registers a callback that sends login results to `presenter.startGetData(it, false)` through `LoginHelper.setLoginCall`, then builds `loginHelper = LoginHelper(this)`. Nothing ties `binding.tvQqLogin` or `binding.tvWxLogin` to the helper, so the buttons are dead. The base classes already offer `setOnClickListener(vararg views)`, which sends every click to `onMyClick(v)`. The same pattern appears in `BaseActivity` and the dialogs, and `BaseMVPActivity` probably has it too, though that still needs a look. So I register both views there and override `onMyClick`. I compare `v.id` against each binding's id and call `loginHelper.loginQQ()` or `loginHelper.loginWx()`. I keep the `super.onMyClick(v)` call. I register the listeners after `loginHelper` is constructed, so a click can never reach an uninitialised helper.

`LoginHelper`'s surface has changed alongside this. The callback is now set by assigning `LoginHelper.LoginCall`, and the Tencent listener is read through `getIUiListener()`. Both call sites here need to follow that. `onActivityResult` still forwards only request codes 10102 and 11101 to `Tencent.onActivityResultData`, and `super` still runs for every result. A test should check two things. Each button triggers only its own login method. A result with either code reaches Tencent with the helper's listener.